The quick-view screen's ViewModel factory no longer compiles against the current data and feature layers. The repository singletons, the board repository and the task-status updater it wires up have moved or been renamed, and the ViewModel's dispatcher parameter has a different name. The factory needs to build QuickViewViewModel against the current APIs again so the quick view can open.

Right now QuickViewViewModelFactory imports BoardListRepositoryProvider and ReminderLimits from paths that no longer match the project. It calls NoteRepositoryImpl.get() and BoardListRepositoryProvider.get(), and it passes the dispatcher as bg. QuickViewViewModel now takes ioContext and calls markTaskDoneUseCase.updateTaskStatus on a NoteTaskUpdater. Its board repository exposes getListByIdAsync. So the factory has to pass a NoteTaskUpdater for the quick-setting slot, take the board repository from BoardRepository, and use getInstance() for both singletons. NoteRepositoryProvider.get() and BannerItem look unchanged, so I leave those two calls alone.

I could rename the local variables and every use of them. Instead I use import aliases, importing BoardRepository as BoardListRepositoryProvider and NoteTaskUpdater as ReminderLimits, so the body keeps its shape and the change stays small. The aliases read oddly, and a later cleanup could rename them properly. The named argument must become ioContext, or the call won't resolve. I keep Dispatchers.Default exactly as it is and don't switch to IO, so behaviour doesn't change. I still need to confirm that NoteTaskUpdater's constructor accepts a NoteRepositoryImpl and that BoardRepository.getInstance() returns the type the ViewModel expects. A test should check that create() returns a QuickViewViewModel without throwing, and that the instance it returns works when loading a note.